The guard list adapter shows the wrong prop icons. A row with no props, or with more than three, matches no case in the prop-count switch, so its three prop slots keep whatever the recycled view showed for an earlier guard. When a row has one or two props, the unused slots hide only their count text, and the icons from an earlier row stay visible. The result is that users see equipment a guard does not own. Each row should show exactly its own props: nothing for an empty list, and the first three when there are more than three.

Right now the adapter's convert logic reads `item.getProp_list().size()` and switches on it. The only cases are 1, 2 and 3. Each case loads icons with `GlideLoader.setCirclePicture`, sets the "x" + num text, and makes the used `_txt` views VISIBLE. For unused slots it sets only the `_txt` views to GONE. No case ever touches the visibility of the `_img` views. Sizes 0 or above 3 match nothing, so the row's prop views stay exactly as the last bind left them.

The cause is view recycling in `BaseQuickAdapter`. A holder that showed three props for one guard gets reused for a guard with one prop. The two and three images keep their old bitmaps and stay visible, while only the count text is hidden. An empty list is worse, because all six views keep stale data. The existing comment even states this as intended behaviour. The requirement is that every bind fully determines the state of all six slot views.

One option is to hide all six views before the switch, then show and fill the used ones. That is tidy, but it rewrites every branch. I'd rather keep the explicit per-case structure the file already uses. I'll add a `case 0` that hides all three images and texts. In case 1 I'll set `one_img` VISIBLE and hide `two_img` and `three_img` along with their texts. Case 2 shows `one_img` and `two_img` and hides `three_img`. Case 3 shows all three images. I'll also let `default` fall into case 3, so lists longer than three show the first three entries. Every path then sets every image and text visibility explicitly, so nothing depends on what the recycled holder last showed.

Edge cases. A null list still throws at `.size()`. I'll keep that as a stated precondition and update the comment to say so, instead of adding a null branch the callers probably don't need. Negative sizes can't happen. Sizes above three index only 0 to 2, so `default` is safe. Hiding an image with GONE doesn't clear the Glide request or the drawable, but since the view is hidden and gets reloaded whenever it is shown again, that's acceptable. I should check whether the layout relies on these views keeping their space. If the slots need stable alignment, INVISIBLE might suit better than GONE. The existing text views already use GONE, so I'll stay consistent.

Nothing else should need to change. The layout IDs `adapter_me_cuard_*` already exist, and the ranking logic above the switch is untouched. I should still check whether other adapters using the same three-slot pattern have the same gap, but that is outside this change.

For testing, I'd bind a recycled holder in sequence: three props, then one, then zero, then five. After each bind I'd assert the visibility of all six views. For one prop, only slot one's image and text should be VISIBLE. For zero, all six should be GONE. For five, all three slots should be VISIBLE, with texts taken from indices 0 to 2. Binding two props after three should leave `three_img` GONE. Those sequences pin the recycling behaviour that was broken.